The bundle menu dialog does not build. Its factory method creates the menu list loader and types it through dollar-sign names for the loader interface and for a menu loader class that is not declared anywhere. The per-row holder the loader needs is also missing. The resource class is imported from the client-core package rather than the app's own. The dialog should compile again and show the children of a menu node as a plain list of titles, with no icons. It is part of menu navigation, so it has to be built and working.

Today `create` declares its loader as `DynamicListDialog$DynamicListLoader` and instantiates `BundleMenuDialog$SimpleMenuLoader(node)`. Neither name resolves as written, because the interface is a member of `DynamicListDialog` and the menu loader is not declared at all. `R` comes from `com.gt.clientcore`, but the row ids the loader needs, `popup_icon` and `popup_title`, should come from the app's `com.gt.trade_tr.R`. I still need to check that both ids exist there.

The existing reference already places the loader inside `BundleMenuDialog`, so I will declare it there as a public static nested `SimpleMenuLoader` that implements `DynamicListDialog.DynamicListLoader`. A package-private static `ViewHolder` holds the icon and title views. The loader depends only on the `TreeNode` and never on a dialog instance, so a static class fits better than an inner one. Keeping both types nested also matches the sibling dialogs. `PopupRSSFeedDialog` and the two cash history dialogs are getting the same change: dot references to nested loaders and the app `R` import. I declare the unused `DynamicListDialog` import correction by dropping the dollar import and adding `ImageView` and `TextView`.

The loader reports `nodes.getChildCount()` as its count. `createHolder` looks up the two views by id. `bindView` casts the child data to `BundleMenu`, sets the title and always sets the icon to `GONE`. A child whose data is not a `BundleMenu` would throw a ClassCastException, which matches the existing assumption in `create` that the node's own data is a `BundleMenu`. Positions at or past the child count are skipped and the row is left as it was, which guards against a stale position after the tree shrinks. `initHolder` and `onDataChanged` have nothing to do. I should confirm that these five methods are exactly what the interface declares.

A test should pin down four things. The count equals the node's child count. Binding a valid position shows that child's title and hides the icon. Binding an out-of-range position leaves the row untouched. Above all, the file and its sibling dialogs now compile against the app's resource class.